The playing-item event carries an album id and a media id, but its fields have generic names, `firstId` and `secondId`. Every subscriber has to remember which is which, and a mix-up would silently mark the wrong row as liked or checked. The fields should say what they hold.

`IdPairEvent` is built with parameters named `albumId` and `mediaId`, then stores them in `firstId` and `secondId`. Each listener has to map them back. The collect list's main-thread listener passes `event.firstId, event.secondId` into `updateLikeState`. Its Javadoc even has to explain that `firstId` and `secondId` mean the playing album and media ids. The naming is the whole problem. Nothing is wrong at runtime today, but the argument order depends only on convention.

I'm renaming the fields in `EventDispatcher.IdPairEvent` rather than adding accessor methods or a comment. Other readers already use the fields directly, so a rename keeps the style and gives a compile error at every stale reference. That means updating this listener and its comment, `FragLocalMediaList`, and `FragAlbumList` with its Javadoc. A project-wide search for `firstId` and `secondId` is still needed to catch other users. Behaviour stays the same, so a test only needs to check that `updateLikeState` still gets the album id first and the media id second.